When a user grants the phone permission, the call-phone method fails anyway. When the user denies it, the code goes down the path meant for a grant. The grant and denial outcomes need to be swapped back so the caller gets the correct result. The same inverted wiring seems to affect other permission callbacks.

In PhonePermissionCallback the bodies are attached to the wrong overrides. onGrantedPermissions calls callMethod.finishWithFailure(). onDeniedPermissions holds the body that probably goes on to place the call to phoneNumber. So the outcome the caller sees is the inverse of the user's choice. The bodies themselves look right. Only their override names are crossed.

The simplest fix is to swap the two override names and leave each body intact, together with its PatchProxy guard and id (5626 stays with the failure body, 5627 with the other). I don't want to edit the bodies in place. That would mix up which proxy id belongs to which path. The same inversion shows up in ContactPermissionCallback, PermissionCallback2 and the generic PermissionCallback, so those get the same swap. A test should check two things. A denial finishes with failure exactly once. A grant takes the call path and never finishes with failure, in keeping with the one-finishWith-call contract.